StartVPNService builds the profile's per-app list by calling a helper with an unclear name, rb0.i, just to join package names with newlines. That makes the code harder to read and keeps a needless dependency. The list should come from a standard, self-explanatory join, and its output must stay the same.

In both branches of the per-app setup, StartVPNService builds a packages collection and passes rb0.i(packages, "\n") to profile.setIndividual. In the first branch it also removes its own package name. In the other branch, where g20.l is off, bypass is forced on and its own package is added. From the call shape, rb0.i probably joins the elements with the given separator. String.join("\n", packages) says that directly, and once both call sites use it the rb0 import can go.

Before swapping, I need to check what rb0.i actually does. It might treat null elements differently, emit a trailing separator, or accept a type other than a CharSequence iterable. String.join throws on a null collection and writes "null" for null elements. String.join also needs API 26 on Android, so the minSdk needs a look too. If rb0 has other callers it stays in place. A test should pin down the exact string passed to setIndividual for an empty list, a single package, and several packages, covering both the removal and the addition of the own package.